The two tests for the refund screen each repeat the same setup by hand. Both build the activity from an intent carrying the transaction id and wait until one payment row shows. Both then measure and lay out the payments list, click the button in the first row and idle. Because the steps are copied, a fix to one test can easily miss the other, and new refund tests would copy them a third time. I want each test to read as its scenario: open the refund screen on a transaction, tap refund on its payment, then check the result. The behaviour each test asserts must not change.

Right now loadsTheTransactionByIdAndRefundsItsCashPayment and cardPaymentRowOpensTheCardRefund each run the same two blocks. The first builds an Intent for RefundActivity with "extra_transaction_id", sets up the activity through Robolectric.buildActivity into the controller field, and waits for viewModel.items.size() to be 1. The second finds the RecyclerView in the decor view, measures it and lays it out at 1000 by 1000, clicks the Button in the view holder at position 0, and then calls idle(). The cash test also checks the receipt number and the finish menu item between the two blocks. The card test does nothing between them.

I'll move each block into a private helper in the test class. The first opens the activity for an id and returns it after the wait. The second is a static helper that takes the activity and taps refund on the first payment row. I'm keeping them as two helpers, not one "open and tap" helper, because the cash test has to assert the receipt number and the hidden finish item after the screen loads but before the tap. A single combined helper would lose that spot or need a flag. The open helper still has to assign the controller field, not a local, since teardown probably uses it to clean up the activity. Its name and doc comment should say it waits for exactly one payment row, because both tests rely on that.

The tap helper must keep the measure and layout calls. Without them, findViewHolderForAdapterPosition(0) would probably return null in Robolectric. It must also keep the idle() after the click, so that later checks on viewModel.complete or the fragment manager see the settled state. It can be static because it only uses its argument and the find and idle helpers, which I assume are static too. I need to check that before compiling.

No production code changes. The tests should still pin down the same things as before. For the cash sale: receipt "31", the finish item hidden before the refund, complete being true after it, and the finish item visible once onPrepareOptionsMenu runs again. For the card sale: a CardPaymentDialogFragment appears after the tap.